The community home screen no longer builds. Its adapter's item-action callbacks have been renamed across the app's list adapters, and the screen still overrides the old callback names. It also relies on a `context` reference that no longer matches what the other screens use for starting activities, checking login and playing transitions. The screen should compile again and keep behaving as it does now: post, category, like and image taps, the notify, search and post buttons, the session-expired redirect, and the slide animations. It should use the same activity reference as the rest of the app.

The community screen, C1_CommunityFragment, builds a CommunityHomeRvAdapter and registers an anonymous ItemActionListener. Through it, a post tap opens the forum detail, a category tap opens the forum list, an agree tap calls agreePost, and a photo tap calls previewPhotos. Most of these paths go through SpUtils.checkLogin first. The screen passes a field called `context` everywhere: to the adapter constructor, to SwipeRefreshLayoutUtils and LinearLayoutManager, to every checkLogin call, to RouteNavigator.navigate, to the Intent in openActivity, and as the receiver of overridePendingTransition after most launches.

Two things break that. First, the listener's callbacks have been renamed to onRegulationClick, onZanClick and onImageClick. The old overrides onPostClick, onAgreeClick and onPhotoClick no longer match anything, so the anonymous class fails to compile. This is part of a wider cleanup. RegulationHomeListAdapter's listener now uses onAgreeClick and onImageClick and setItems. RegulListAdapter's listener is now setOnActionListener with onLikeClick and onImageClick and setArticles. WebViewHelper's callback now has onPageFinished2. Second, the other pages already use `mActivity` for the same jobs, for example RegulListPager calling mActivity.overridePendingTransition. This screen should use that reference too and stop depending on `context`. I still need to confirm that BaseActivity, or whatever this class inherits from, actually exposes `mActivity` as an Activity. overridePendingTransition is called on it, so it has to be an Activity, not a plain Context.

I will rename the three overrides to match the interface and keep their bodies as they are. The post handler still records clickedPosition and calls openForumDetail. The like handler still reads the id and calls agreePost. The image handler still forwards the list and position to previewPhotos. onCategoryClick keeps its name. Then I will replace every use of `context` in the file with `mActivity`. One alternative is to restore a `context` alias in the base class, but that keeps two names for one object. Another is to pass `this`, which works for an Activity subclass, but it breaks the pattern the sibling pages follow. So `mActivity` it is.

Some calls have to stay as they are. The Intents for ForumDetailActivity, ForumPostActivity and A0_SigninActivity are built from MainApplication.instance, and I am leaving those alone. startActivityForResult stays on `this`, because the result has to come back to this class. One edge case needs attention: the session-expired branch runs inside an asynchronous network callback, so `mActivity` must still be valid when that callback fires. That is no different from how `context` behaved, but it should be checked. The Handler.post that sets the adapter is unchanged. The adapter itself now receives `mActivity`, and it probably uses that to inflate views and load images, so it needs a real Activity.

Beyond this file, every other implementer of the renamed listeners has to be updated in the same pass. That includes ForumListActivity, RegulListPager, GoodsDescFragment and anything else implementing ItemActionListener or the WebViewHelper callback. A missed one stops the build outright, so a full compile covers that. While I am in the area, I also need to check that the androidx FragmentActivity import used elsewhere is consistent with whatever type `mActivity` is declared as.

For tests, the main thing is that the module compiles. After that, a UI or instrumentation check should cover each interaction on the community screen. A post tap while logged in should open the detail screen with the right id and remember the position. A like tap should trigger agreePost for the right item. An image tap should open the preview at the tapped index. A category tap should open the list with cat_id and name. The notify, search and post buttons should each respect the login check. Each navigation should still play the push-right transition, or push-bottom for the sign-in redirect.